The curated detail dialog that the home tab's search-grouping sections open gets no dependencies from the session graph, so it cannot be created and used when a user taps into a section. It also needs to show the same section data that the search-grouping page already loaded, rather than reloading it or holding a separate copy. The dialog needs its view model factory and its approach dependencies supplied from the session, reading the same per-session search-grouping data as the page.

Today the session component builds searchGroupingViewModelFactory by handing retrofit, the error handler, the user, partner and master repositories, and the environment to a helper. That helper creates a session-wide in-memory store, and each create call builds a new SearchGroupingRepository around that store. The repository is therefore private to the page's factory. Nothing in the fragment injection branch handles SearchGroupingCuratedDetailDialog, so the dialog's lateinit fields, such as its view model factory and analytics listener, are never set when it attaches.

I want one SearchGroupingRepository per session, held lazily next to the other session objects. The page's factory and the dialog's view model both take it. That way the dialog reads the sections the page already put in the in-memory store. I could instead give the dialog its own repository over a shared memory source. But the store is only reachable inside the repository, and two repositories would probably fetch and cache separately. Sharing the repository keeps a single source of truth and shrinks the factory's signature to the repository plus inAppMessageRepository and meRepository. In the fragment branch I add an is-check for the dialog and call an injection helper. I pass it the repository, meRepository, a WorkerDispatcher built from application and workManager, the partner repository, appRouter, approachViewModelFactory, an AbTestUseCase over the A/B test repository, analyticsLogHandler and analyticsService. The types the helper expects (for example WorkerDispatcher2 in the view model, AnalyticsListener in the dialog) still need a look to make sure these arguments line up.

Edge cases: the repository must stay lazy and session-scoped, so the activity-scoped page view model still keeps its pages across recreation. The dialog may also attach before the page has loaded anything, and what it shows then needs checking. A test should pin down that the page's view model and the dialog's view model get the same repository instance, and that the dialog's injected fields are set after it attaches.